In the used-serial list, checkbox ticks show up on the wrong rows. Scrolling a long list makes rows I never touched appear checked, and rows I did check lose their tick. The list needs to keep each serial's checked state and show it reliably while scrolling, so that what users see matches what the listener has been told was selected.

In UsedSerialAdapter's bind for serial rows, the checkbox only gets a fresh OnCheckedChangeListener. Its checked state is never set. A recycled holder keeps whatever tick its previous row had, so the checkbox shows another serial's state. I also can't just call setChecked on a holder that still has the old listener attached. That would fire onSerialSelected for the previous row's position with a state the user never chose. So the order matters: clear the listener with null, set the checked state, then attach the new listener.

The adapter needs its own record of state per serial. I'll keep a SparseBooleanArray keyed by the list index (position - 1, since row 0 is the header) and update it inside onCheckedChanged before calling the listener. I'm choosing this over adding a field to AssetsSerialNo because it keeps the UI state inside the adapter.

One edge case: the key is a list index, so if serials is later reordered or shortened, the stored state drifts. That is probably fine if the list is static. A test should check a row, scroll it off screen and back, and confirm the tick sits on the same serial and that binding alone never triggers onSerialSelected.